The favourite-goods screen can't be opened by a router path like the other user screens. Its Hilt entry-point declaration also doesn't name a base class the way the sibling activities now do. I want it reachable at "/user/favorite" and building consistently with the rest.

FavoriteActivity carries a bare @AndroidEntryPoint and extends Hilt_FavoriteActivity directly. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Elsewhere in the project, activities and fragments are moving to the long form: the annotation names the real base (the one under com.zendanix.dhs.ui, except SplashActivity, which names AppCompatActivity), and the class extends the generated Hilt_ class. Left as is, this one activity probably stops building or ends up with the wrong superclass. So I'll declare @AndroidEntryPoint(BaseActivity.class) and import BaseActivity from the ui package. I won't switch it back to extending BaseActivity directly, because that would depend on the bytecode transform.

I'm also adding an ARouter @Route at "/user/favorite", matching "/user/score" and "/user/settings". Callers that still start it by explicit Intent may need to move to the path, so I'll check them. A test should confirm that the path resolves to FavoriteActivity and that GoodsViewModel still gets injected after onCreate.